The parallel app-open load callback no longer builds against the rest of the ads module. It still refers to an ad-platform enum that callers have dropped, to a home-grown boolean holder, and to sort, list and companion helpers that do not resolve. The manager that creates these callbacks now passes different types. The callback should compile and link against the same shared types and standard helpers the manager uses. Its behaviour should stay the same: the one-time "loaded"/"load_fail" report, the listener notification, paid-revenue tagging as Ad Manager, and the analytics events.

Each `ParallelLoadCallback` covers one ad unit id in a parallel batch. All instances share a counter, the `arrayListLoadedID` check list and a `checkShowLoadedExists` flag. On load, the callback sorts the manager's loaded items by priority. It then walks the ids before its own index with `getOrNull` to see whether a higher-priority id has already loaded, and sets loading to false. The first callback that gets to flip the shared flag reports the result. On failure it does the same walk, and on the last answer it reports "loaded" or "load_fail". Paid events are tagged with `AD_MANAGER`.

The problem is that the file names things that do not resolve. The flag is typed `BooleanFlag` and read through `.value`. Paid revenue uses `AdsPlatformName.AD_MANAGER`, and the sibling managers are dropping that import in favour of `AdsName`. Sorting goes through `Collections2`, list lookup through `ListFirstKt`, and the app context through `AppInitializer.companion` in lowercase. `AppOpenAdManager` now builds the shared flag as a `BooleanRef` and uses `Collections.sort` and `CollectionsKt.firstOrNull`. So this constructor's parameter type has to match, or the manager cannot even hand the flag over.

I will align the callback with those same types rather than keep a local holder class or add a thin adapter. A wrapper would make the flag exist in two shapes, and the whole point of the flag is that every callback in the batch sees one mutable object. Switching to `BooleanRef` means reads and writes go through `.element`. `countCallback` is already read through `.element`, which fits `IntRef`, so I'll import that too, along with `Intrinsics`, `ResultKt`, `Unit` and `CollectionsKt` from Kotlin. `Collections.sort` comes from `java.util`. The companion accessor becomes `AppInitializer.Companion`. I still need to confirm that the static field really carries that name.

The behaviour should stay exactly as it is. `Collections.sort` sorts the list in place, just like the old call, and only runs when there is more than one item. `CollectionsKt.getOrNull` returns null for an index outside the list, so the `openAd != null && openAd.isLoaded()` guard keeps working for short lists. A fresh `BooleanRef` starts at false, which matches the manager creating one per batch. For the paid event, the manager already uses `AdsName.AD_MANAGER`, so that constant exists. I still need to check that `Analytics.logPaidEvent` takes an `AdsName` in that position, since the banner code passes the same enum to `trackPaidRevenue`. The early-ready failure path calls the listener without invoking `callbackAds`. I'm not touching that logic here, so its existing comment stays.

Other places need the same treatment. The manager and the banner and MAX managers are moving off the old enum and helpers at the same time. `AppOpenAdManager` must construct the callback with the `BooleanRef` it now creates. I should search the module for any remaining use of `BooleanFlag`, `Collections2`, `ListFirstKt` or `AdsPlatformName`, because one leftover anywhere keeps the build red. `ResultWrapper.wrap` is still referenced around the sort, and I should confirm it still resolves.

For tests, the first check is that the module compiles. Beyond that, I want to simulate a batch of several callbacks sharing one `BooleanRef`. The test should show that `callbackAds` receives "loaded" at most once no matter which id finishes first. It should show that the last failing callback reports "load_fail" when no id loaded and "loaded" when any id did. It should show that a lower-priority success does not report while a higher-priority id is still in flight. Finally, it should confirm the paid event is still logged with the Ad Manager tag.